When the inspector's profile is edited and the user leaves the screen with the system back button, the calling screen does not get the updated inspector. A CNRPS changed through its dialog is lost, and a save that fails to reach the server can leave unsaved values in memory. Backing out should return the inspector as it currently stands, with a failed save rolled back to the stored values.

Today EditDataInspecteur sets no result when the system back button is used, so the caller probably keeps the old Inspecteur. That means a CNRPS changed through the modifCnrpsB dialog, which is already written to the default SharedPreferences under "cnrps", never reaches the caller. My fix is to override onBackPressed so it puts the current inspecteur into an Intent under "inspecteur", sets RESULT_OK and then calls super. I prefer one override over adding result handling in each dialog callback, because every exit through back then behaves the same way.

Returning the in-memory object makes a failed save matter. The save path changes inspecteur's fields before the server answers, and onFailure currently only shows "Problème de connexion à l'Internet". So onFailure has to restore tel, mail, nom, nomF, grade and sexe from the ancien* values. An unsuccessful HTTP response or a null body should take the same path by calling onFailure, so both failure cases show the same toast and do the same rollback. I add two tests. One confirms the CNRPS in prefs, presses back, and asserts the returned CNRPS is the new one. The other stops the server, saves a new phone, waits for the failure toast, presses back, and asserts the returned tel is still 98123456.